The list fragments name the integer passed from contentDisplay into the adapter's updateItems differently: requestCode in one, errorResId in another, displayMode in a third. None of these says what the value means, and errorResId is plainly misleading. The parameter should carry one consistent name that says it selects how the adapter updates its items.

In TweetListFragment, contentDisplay takes a TweetListResponse and an int called requestCode. On success it assigns listInfo and passes that int unchanged to listAdapter.updateItems along with the tweets. On failure it only shows a toast. UserListFragment does the same under the name errorResId, and BlackUsersFragment under displayMode. The value is never a request code or a resource id. It only tells updateItems how to merge the new items, so the names mislead anyone reading the callers.

I'm renaming the parameter to updateMode in all three and leaving each method body alone. The order of listInfo assignment versus the adapter update stays as it is in each fragment. A parameter rename cannot change behaviour, so no new test is needed beyond making sure everything still compiles. I still need to check the adapter's updateItems signature and the other callers so the naming matches end to end.